The Thrift model structs, WifiInfo2 among them, call Protocol through cryptic one- and two-letter methods such as c, b, O, P, U, L, n, K, p and M. They also skip unknown fields through several different FieldSkipper classes that come from unrelated packages. This makes serialization code hard to read and review, and easy to get wrong. The request is for every struct's read and write code to use the descriptive Protocol method names and a single shared field-skipping helper. The wire format and behaviour must stay exactly the same.

Today WifiInfo2's adapter writes the "WifiInfo" struct through protocol.c, then field 1 "ssid" as type 11 through writeFieldBegin and b, then O, P and U. Reading goes through L and n, skips anything that is not field 1 or not type 11 using serialization.FieldSkipper.skip, calls K for the string and p after each field, and ends with M followed by builder.build(). The meaning of these short names can only be worked out from the order they are called in. That is the real problem: apart from writeFieldBegin, none of the calls says what it does. The skipping helper also varies from struct to struct. PersonId uses protocolutil.FieldSkipper.skipField, VehicleProperties uses thriftutil.FieldSkipper.skip, and OnDeviceMLModel uses a nested ProtocolUtil.FieldSkipper.

I'm mapping each short call to its descriptive Protocol counterpart: writeStructBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. Map handling in other structs gets the same treatment with readMapBegin and readMapEnd. I'm also routing every skip through com.dortelor.com.microsoft.thrifty.util.ProtocolUtil.skip rather than picking one of the existing FieldSkipper variants. A single utility that lives next to Protocol is the obvious home for it. Fixing only WifiInfo2 would leave the same mess in its sibling structs, so PersonId, OnDeviceMLModel, VehicleProperties and the other structs change together. Where PersonId reads the obscure fields schemeField.b and .c, those become typeId and fieldId.

The comment about field id 1 has to stay true, and so does the branch structure. Field 1 with type 11 is read, and any other id or type is skipped. An input without a usable field 1 still makes build throw IllegalStateException. A round-trip test should write a WifiInfo2 and read it back to the same ssid. It should check that an unknown extra field and a field 1 carrying the wrong type are both skipped without disturbing the stream, and that empty input still throws from build. Whether ProtocolUtil.skip handles nested containers the same way the old skippers did still needs a look.